The message classes passed to the cell visitors have opaque letter-suffixed names such as StringMessageO, StringMessageQ and StringMessageR. Nothing in the name says which visitor or cell base each one belongs to, so readers of the handlers in NotificationButtons and other screens have to look up the mapping. The wanted outcome is that each message type is named after its cell kind, matching the visitor and base class it pairs with. Behaviour stays the same.

Today NotificationButtons implements DateCellVisitor, BlobCellVisitor and ArrayCellVisitor. Its three accept overloads take StringMessageO, StringMessageQ and StringMessageR. Each checks isDeferredAndFinished() and a non-empty cursor before acting. The pairing between message and visitor is arbitrary: O goes with Date, Q with Blob, R with Array. Nothing in the letters shows it. I am renaming the message classes to DateCellMessage, BlobCellMessage and ArrayCellMessage so that each one reads alongside DateCellVisitor, DateCellBase and the rest. Other letter-suffixed messages, such as the one going to ShortCellMessage, follow the same scheme. The classes move to their new names, and the bind and of factory methods keep the same shape. A plain rename keeps behaviour identical.

Here the work is only the imports and the three accept parameter types. The method bodies and their logMessage, requestMessage and inviteMessage parameters stay as they are. The visitor interfaces and the bindDate, bindBlob and bindArray return types have to change at the same time. Otherwise the @Override annotations stop matching. Every other implementer needs the same update, including SocialPanel, CoopPage, BattleLogPanel and ReplayRequest. I still need to search for any remaining reference to the old names, including in comments. There is no new logic to test. The check that matters is a clean compile, with every visitor override resolving to its intended message type.